The achievement screen still signals "open metric details" through an RxJava-style stream while the rest of the screen state uses observable state holders. The bar and line chart helpers also use inconsistent "items" naming. Navigation should use the same state mechanism as the rest of the screen, and chart helpers should follow consistent naming.

Inside a coroutine in the click handler, `mShouldShowMetricDetailsFragment.onNext(Event(params))` fires navigation before the exercise lookup, so details open even if the analytics lookup returns early. I want to keep that ordering and the comment, and only change how the event is published. I am switching the field to a value-holding observable and assigning `Event(params)` to `.value`. The `Event` wrapper should keep it one-shot. If the holder is LiveData, the assignment has to run on the main thread, which the launch scope probably gives by default. If it is a StateFlow, a data-class `Event` with equal params could be deduplicated, so I need to check that repeated taps still navigate.

Elsewhere, the field declaration and the fragment's observer need updating. The chart use cases' methods, now `getBarItems` and `getLineItems`, need renaming along with any other callers and mocks. Tests should confirm that the details event is emitted even when the exercise is missing, and that a second identical tap emits again.